The DIY background-music popup's remove action still uses the activity's old `context` and `audioPlayer` fields. The popup screen now sits on the shared base activity, whose context and audio player fields have different names. The remove path must use them so that it compiles and stops playback through the same player that starts it.

Today the remove listener first checks whether the loading animation is running. If it is, it stops it, resets `bgMusicPlayIcon` to the idle drawable through `activity.context.getResources()`, and clears `played`. It then calls `activity.audioPlayer.stop()` and returns position with result code 38. The activity now probably extends `HHBaseActivity`, which exposes `activityContext` and `sessionHelper` (an `AudioPlayerManager`). The play listener already starts playback through `sessionHelper.play(...)`. So stop must go through `sessionHelper` as well, or it would target a different player, or a field that no longer exists.

It is a straight rename: `activityContext` replaces `context`, and `sessionHelper.stop()` replaces `audioPlayer.stop()`. The icon reset, the `played` flag and the result intent stay as they are. I also need to check the rest of the popup activity for leftover references to the old fields. A test should press remove while music is loading. It should confirm that the animation stops, the idle icon comes back, the shared player is stopped, and result 38 carries the position.